The background item service has a method named removeBackgroundItem, but it removes nothing. It fetches the fitting items for a group from the server and saves them locally. The fragment calls it with a group id on load, so the name and the parameter name mislead readers and callers. The method should be named for what it does.

Right now removeBackgroundItem(long id) in the implementation calls httpService.getFittingItems(id) and, going by its own comment, passes that same id to saveItems. BackgroundItemFragment calls it through the view model with backgroundGroup.getId() right after it starts observing getBackgroundItems. So it is a refresh of a group's items that feeds the LiveData from observeByGroup. The interface names the parameter backgroundId and the view model names it itemId, and both hide that it is a group id. I'm renaming the method to refreshBackgroundItems everywhere rather than adding a separate refresh method, because a leftover method called "remove" would invite misuse and nothing actually deletes.

The rename has to go through the interface, the implementation, the view model and the fragment call. The comment in getBackgroundItems also has to name the new method. I'll make the parameter groupId in the interface and the view model. Other callers may exist and still need a look. Behaviour is unchanged, so a test only needs to confirm that calling refresh with a group id fetches for that id and that the stored rows show up for that group.